The chat item binding classes register their included layouts by calling a method named `a` on `IncludedLayouts`. That name is unreadable, and it is probably not what the data binding library's `IncludedLayouts` class exposes. I want every binding's static include table registered through the library's real, descriptive call, so the code reads clearly and builds against the library. The slot and layout mappings must stay exactly as they are.

Today the static block of the outgoing voice binding builds an `IncludedLayouts` of 13 slots. It makes three registrations with `sIncludes.a(...)`. View slot 2 gets the header, action and reaction includes at slots 8, 9 and 12. Slot 3 gets the outgoing voice view at 10. Slot 4 gets the voice conversion view at 11. The meaning is right, but the call goes through the name `a`, which says nothing. It is unclear whether the `androidx.databinding` version in use even has such a method. The library's own name for this registration is probably `setIncludes(int, String[], int[], int[])`, and it takes the same argument order. So I only need to rename the call. The arrays stay untouched, because the constructors read child bindings by these exact indexes. Reordering any of them would put the wrong binding in the wrong place.

The same pattern appears in many sibling bindings: unsupported incoming, interaction, red envelope, custom message, combined, card, voip and voip conference. They all need the same rename, and probably other binding impls do too, so I should search the whole project for `sIncludes.a(`. To check it, the project should compile. Inflating the voice item should also give non-null child bindings at slots 8 through 12.